On the battle pass main page, a fast swipe over premium car rows and back can leave the wrong icon on a row. The car render finishes after the row has been recycled for another level, and it replaces that level's static gift icon with a car picture. Each row should always show the icon of the item it currently displays, however fast the user scrolls.

In NbpMainAdapter, a static gift goes through SetIcon. It resets the view and sets the image resource from ImagesDatabase right away. A premium car's render is queued on the view's message queue instead. When it completes, a runnable on the UI thread calls setImageBitmap and fades the image in. Nothing ties that callback to the binding that asked for it. If RecyclerView rebinds the same ImageView to a gift row in the meantime, the late bitmap still lands and overwrites the gift icon.

I'll give each car request a fresh object and store it as the view's tag. The callback returns early unless the tag is still that same object. SetIcon clears the tag, because a row rebound to a static gift must also reject a pending car render. Another car bind overwrites the tag with its own request. Comparing by identity works better than comparing item ids, because two binds of the same car also race. The test adds ten gift levels and ten car levels, with the car values chosen so the rendered bitmap width can be checked. It scrolls far right and back within one render, then asserts that no visible row's premium icon is a BitmapDrawable. It then scrolls to position 19 and checks that the car there still renders with width 419.